The toast helper reuses one cached Toast. Because of that, the duration a caller asks for only applies to the first toast. Any later call that asks for a short toast, a long toast or a custom time just gets whatever duration the cached Toast was first given. Every call should show its toast for the duration it requests. Separately, the custom toast view should not keep hold of whichever Activity happened to be the first caller, because that leaks the screen after it closes.

Right now mToast is made once with Toast.makeText, and that first call sets its duration. Every later call in the short, long and timed variants only calls setText and show. So the duration passed the first time sticks for good, and a comment in show(context, content, time) even states this. The fix is to call setDuration with the requested value in the else branch of each method, which brings the reuse path in line with the creation path. I'm keeping the single cached Toast rather than building a new one on each call. Reusing it is what lets a new message replace the one on screen instead of queueing behind it, and callers probably depend on that.

initToast has a related problem. It inflates toastRoot and creates toastStart with the caller's own context, and then stores both in static fields. If the caller is an Activity, that Activity stays reachable after it finishes. Switching the inflater and the Toast over to context.getApplicationContext() stops the leak. I need to check that layout_toast doesn't depend on Activity theme attributes, because the application context could style it differently. Tests should show a short toast followed by a long one on the same cached instance and check that the second reports LENGTH_LONG. They should also check that a custom time given on a later call takes effect.